The home header code uses names that say nothing about their purpose. The text field's local value and setter are called `ti` and `setTi`, and the same cryptic names run through the clear-field helpers. The two navigation helpers are called `navigateToPrimary` and `navigateToSecondary`, yet one opens the purchase screen and the other opens settings. Anyone reading the settings and premium click handlers has to look up which helper goes where. I'd like everything in this area renamed to describe what it actually is, with behaviour left exactly as it is today.

Right now `HomeHeader` reads `textFieldValue.value` into a local `ti` on each recomposition. It defines `setTi` to write back into that same `MutableState` and hands both to `HomeTopLayout`. The clear path runs from `clearFieldAction` into `clearField`. `clearField` captures the previous value from a parameter also named `ti`, launches a snackbar whose undo action calls `setTi(previous)`, and then synchronously sets an empty `TextFieldValue`. The top bar wires `onSettingsClicked` to `navigateToSecondary` and `onPremiumClicked` to `navigateToPrimary`. Those helpers navigate to `SettingsScreenDestination` and `PurchaseScreenDestination` respectively.

The code works. The problem is readability. "ti" is an unclear abbreviation, and in `clearField` it names a `MutableState` while the local `ti` in `HomeHeader` is a plain `TextFieldValue`, so one name covers two different kinds of thing. "Primary" and "Secondary" describe neither destination. You only learn where each goes by opening the function body.

The fix is a pure rename. `ti` becomes `text`, `setTi` becomes `setText`, and the `ti` parameter of `clearField` becomes `textFieldValue`, which matches the parameter `clearFieldAction` already uses. The navigation helpers become `navigateToPurchase` and `navigateToSettings`, named after the screens they push. I considered folding the navigation helpers into the click lambdas, or dropping the `clearFieldAction` wrapper. I'm keeping the structure as it is because this task is about names, and changing call shapes would mix a refactor into what should be a trivially reviewable change. The comments that mention `setTi` or `ti` need updating too, so they don't point at names that no longer exist.

`clearField`, `navigateToPurchase` and `navigateToSettings` are public top-level functions. Renaming a function or a parameter could break callers elsewhere, including any that use named arguments like `ti =` or `setTi =`. The call from `clearFieldAction` is positional, so it isn't affected. I still need to search the project for other references to `navigateToPrimary`, `navigateToSecondary` and `clearField`, and for named arguments, before settling this. If anything outside this area uses them, those call sites have to change in the same step.

Behaviour has to stay identical. The undo still restores the value captured before clearing. The field is still emptied synchronously rather than after the snackbar. Clearing an already empty field still shows the snackbar, and undo then restores an empty value. The settings button must still open settings and the premium button must still open purchase. The only real risk in this rename is accidentally swapping those two, so I'll check each lambda against the destination its new helper navigates to.

Tests should pin down that wiring: tapping settings navigates to `SettingsScreenDestination` and tapping premium navigates to `PurchaseScreenDestination`. For `clearField`, a test can pass a fake setter and a state holding some text. It should assert the setter receives an empty `TextFieldValue` immediately, and that triggering the undo action delivers the original value. The empty-field case is worth covering as well, so the rename can't quietly change any of this.